LittleEndianDataOutputStream writes characters in big-endian order: writeChar and the method that writes a string as two-byte chars put the high byte first. Anything reading these files as little-endian gets garbled characters. Both should emit the low byte first, matching the class name and its other writers.

Right now writeChar fills buff[0] with val >> 8 and buff[1] with the low byte, which is big-endian order. The string writer has the same bug: for each character at index i it stores charAt(i) >> 8 at offset i*2 and the low byte at the next offset. The fix is to swap each pair so the low byte comes first and the shifted high byte second. The surrounding code stays as it is: the buffer sizes, out.write and the written counter. The index expression (i == 0 ? i : i * 2) is odd but gives 2*i in every case, so I leave it alone.

A test should write a char such as 0x1234 and check the bytes come out as 0x34 then 0x12. It should do the same for a short string of several characters, including one above 0xFF, and confirm written goes up by two per character. Any reader or fixture that relied on the old order probably needs a look too.